Several names in the actor sprite code and the shared screen and entity classes say the opposite of, or nothing about, what they do. A method called hasDragged advances the animation, updateScrollTarget draws the actor, cashName fetches general UI text, activePlayer holds the creature shown in the info panel, and one name, fillPathTable, is shared by two unrelated methods. This makes the promotion, level-up, refund and drawing paths hard to follow and easy to break. I want these names to describe what the code actually does, with behaviour left exactly as it is.

Most of these methods are simple once read, but their names point the wrong way. hasDragged sets stepsPerTick to zero, takes GameScreen.drawCounter as a step time, scales it by 100 / stats[51] when that stat is positive, and then counts how many whole steps tickAccumulator holds. It is animation stepping and has nothing to do with dragging. updateScrollTarget returns early when state is -1 and otherwise draws the actor at the given point. applyPlacement draws the progress bar over the entity. syncAnchor copies bounds into the actor's clipRect. showInfo pays back either coins or the other currency, depending on paysInCoins(). createEntity and createEntityFull spawn a particle burst at a screen point. None of these names tell a reader that.

The worst case is fillPathTable, because two unrelated methods share it. One resets an actor's animData for a new state and the other draws a tile relative to the camera. Because they are overloads, a search for callers mixes the two. I give them different names, resetAnimData and drawTile, so each call site says which one it means. The same problem runs through GameScreen. cashName(id) is just getTextAt(id, 0) and is used for promotion titles, name formats and subtitles, not only for cash. activePlayer is the creature shown in the panel during promotion and level-up, so shownCreature fits better. spriteTable holds the current creature's row, where tryLevelUp reads training costs from index 36 and promotion reads intervals from index 14. drawCounter is a fixed step time of 66, not a counter. On ActorSprite, lastState is set to -1 in both constructors, and going by the name I am giving it, hostSlot, it records a slot on the host outpost, not a previous state.

I am renaming rather than adding comments because comments do not reach the call sites, and the confusion happens at the call sites. Each rename is mechanical: every reference moves together, and no logic, constant or argument changes. That includes the palette value passed to createBurstFull and the false passed at the disabled-button call. For that last call I still need to read the body of the method I am calling setInteractive. The argument stays false, so the new name must match what the method really does with that flag, or the name will lie in the other direction. I also drop cellCountsOf in MapEntity. It only forwards to lookupSpriteRow and probably has no callers left, but I will confirm that before removing it.

Other files have to move in step. GameScreen gets its field and method renames, including the ones ActorSprite does not use, such as sessionState and dirtyFlags. Outpost has to follow the dirtyFlags rename, and every caller of the old MapEntity names has to be updated. Some files outside these may still use the old names. The compiler will catch any missed reference, but a new name could collide with an existing one in scope, so I check for that before renaming.

Persistence needs a thought. writeRecord takes the same object under its new name, the field order in the save is unchanged, and Java field names are not written, so existing saves should load as before.

Because nothing should change in behaviour, a test should pin down behaviour rather than names. Level-up should charge the same cost, and promotion at tier 20 should still set the same captions and cell. A refund should credit the same currency. Animation should advance the same number of steps for a given tickAccumulator and stats[51]. A save written before the renames should load and resave to the same bytes. Beyond that, a clean build is the main check.